The favorite-track popup helper is being reworked. Its calls for adding an entry, placing the arrow and showing the popup are getting new names, so other menus such as an album-art menu can share it. The favorites long-press handler still uses the old names and must keep working. It should show the same entries in the same order as today, with the same arrow setting, above the pressed row.

Today the long-press handler creates an ActionPopup on the pressed view. One branch adds Play and Details, and the other adds Remove, Play and Details. Both call setStyle(3) and then show(), and the handler returns true so no normal click follows. The popup class now takes entries through addAction, sets the arrow with setArrowPosition and displays with showAbove, so these calls have to move to the new names. I keep the argument 3 as it is. I do not add aliases for the old names on the popup class, because two spellings of the same call would drift, and the new album-art menu already uses only the new names.

The rest of the favorites screen changes along with this. The menu object is queried with isMenuShown and hidden with hideMenu. A fling now removes the row through FavoriteTrackDeleteClick, without any popup. That is why the delete click has to accept a null helper before dismissing, and the list constructs the remove listener with the track UI. Other callers of the popup probably need the same renaming, which still needs a look. A test should pin down that each branch's popup lists its entries in the right order and appears above the row, and that a fling removes the selected track without a crash.